URLs handed to the redirect engine without a leading slash come out of tokenizing with the wrong delimiters between tokens, so rebuilt or matched paths are wrong and redirects misfire. Relative-style inputs such as "a_b/" should split as cleanly as "/a_b/" does.

The tokenizing loop in RedirectEngine keeps a character index, counter, into urlToParse so it can recover the delimiter that followed each token. It always starts at 1, on the assumption that the URL begins with SEOConstants.FORWARD_SLASH. That slash splits into an empty first element, which is kept as a token and rejoins to nothing, and starting at 1 steps past it. When the input has no leading slash, there is nothing to skip. Every delimiter lookup then probably lands one character past where it should, producing wrong separators and possibly running off the end of the string on the last token.

I could strip or prepend a slash before splitting, but that would change which tokens get emitted, including the empty first token that callers may depend on. The smaller fix is to start counter at 1 only when urlToParse starts with the slash and at 0 otherwise. The loop body stays as it is, and I will reword the comment to match.

Tests should check that "/a_b/" still gives "/", "", "a", "_", "b", "/", and that "a_b/" gives its tokens with the "_" and "/" delimiters in the right places. They should also cover an input with no leading slash and no trailing delimiter.